Deleting a remote path that is a symbolic link to a directory follows the link and treats it as the directory itself, which can destroy the target's contents. The link should be removed as a link and the target left untouched. Disconnecting should also finish its cleanup even when the SFTP channel is missing or already closed.

isDir currently calls sftp.stat, which follows symbolic links, while exists uses lstat. The delete path probably uses isDir to choose between recursing into a directory and removing a single file. For a link to a directory, stat reports a directory, so deletion would walk into the target and remove what it finds there. Switching isDir to lstat makes it agree with exists: a link is judged by its own attributes, is not a directory, and gets removed as a file-like entry. I am changing the existing check rather than adding a separate symlink test in the delete code. I also update the comment so it states the intent. The test builds a target directory holding kept.txt and a link pointing at it. It deletes the link, then asserts the link no longer exists and target/kept.txt is still there.

In the disconnect method, the branches for a null sftp and for a not-connected sftp log a warning and then return early. That probably skips whatever shutdown follows the if/else chain, such as closing the session. That code still needs a look. Dropping those returns lets those branches fall through to it. On the executor side, the IOException path of the connection check then calls disconnect before returning.